The voice intercom tests cover PCM16 and G711U recording, but nothing checks what happens when the encoding is AET_PCM8. I want a test that records with PCM8 and confirms the packet size, the encoding marker byte and the payload, so a regression in that path gets caught.

The existing test calls record with an encoding type, checks the packet length and header bytes, and compares the bytes from index 8 up to 18 against the PCM16 sample array. After each case it clears m_packets before the next recording. AET_PCM8 has no case today, so its packet layout and its header marker are never verified.

I will add one more block in the same style, placed between the PCM16 case and the G711U case, and clear m_packets before it. The block should check three things. The total packet length should be 328. The byte at index 4, which seems to hold the encoding id, should be 0x07. The payload starting at offset 8 should still begin with the PCM16 sample bytes. That last check is what I expect from the recorder: it probably sends PCM8 as raw PCM samples without converting them. If the production code gives a different result, this test will show it.

No other code needs to change.